The task-list adapter still sizes the corner radius of its "do now" button backgrounds through the unclear helper `com.jess.arms.c.a_2.a`. The same calls are moving to the readable utility API across the app, so this adapter should use it as well. The rounded corners should look the same as before.

In `onAttachedToRecyclerView`, `TaskListAdapter` builds two drawables with `DrawableCreator.Builder`. `doNowGradientBackground` is a 45-degree gradient from `color_f1a239` to `color_EA3525`. `doNowDisabledBackground` is a solid `color_d7d7db`. Each gets its corner radius from `com.jess.arms.c.a_2.a(getContext(), 14f)`, which is hard to read and no longer matches how the rest of the code base calls the arms utilities. From how it is used, that call is a dp-to-px conversion, so the plain replacement is `com.jess.arms.utils.ArmsUtils.dip2px` with the same 14f. That is what the task home, guide and rank adapters are switching to.

I keep the fully-qualified call instead of adding an import. That matches the sibling adapters and keeps the edit to just those two expressions. The colors, gradient angle and build order stay as they are. What is left to confirm is that `dip2px` returns a value `setCornersRadius` accepts, and that it rounds the same way the old helper did. A check should confirm both backgrounds still render a 14dp radius.